Removing an app from the memory list is unreliable. When the app's row is not among the attached child views, nothing is removed and the stale entry stays on screen. When the package is not in the list at all, the first app's row can be removed by mistake. Removal should take out exactly the named app's row, wherever it is, and leave the list untouched when the app is not listed.

Today findIndex returns 0 both when nothing matches (or items is null) and when the first item matches, so a caller cannot tell the two apart. removeItem works around that with a guard: it acts only if getItemCount() is non-zero and pos, which is index plus one for the header row, is below recyclerView.getChildCount(). That compares an adapter position with the number of attached views. After scrollToPosition(0), a row further down than the visible children is never removed. A package that is missing still gives index 0, so pos is 1, and whenever a child exists at that slot the first real item gets removed.

The fix I want is a proper sentinel. findIndex returns -1 for "not found", and removeItem checks index >= 0 rather than relying on any view-count test. That also covers a null items list, because findIndex then returns -1 and the list is never touched. When a row is removed, the rows below it move up, so I also call notifyItemRangeChanged from pos to the end so they bind again with their new item index. The existing update of the count text stays as it is. Other callers of findIndex, if any, still need a look to check they don't expect 0 on a miss. Tests should check three cases: removing an item beyond the visible children, that an unknown package leaves items unchanged, and that removing the first item still works.